The candidate-id lookup in RomProfileStore builds its candidate list with a project-specific mutable string list and a list-copy helper. We want plain standard Java lists here, so this code does not lean on that custom list type any more and is easier to read and maintain, with lookup behaviour unchanged.

Under LOCK, the lookup builds a candidate list: the best id, plus the calibration id upper-cased and as given when romId normalizes. It copies that list, calls copy.getClass() (its purpose is unclear), dedupes through CollectionUtils2.toHashSet, turns the result back into a list, and iterates. The only use of MutableStringList is collecting strings and copying them. A standard List<String> backed by ArrayList, plus the ArrayList copy constructor, does the same job. Order does not matter, because the HashSet step already drops it, as the comment says. So replacing ListUtils.newMutableList and ListUtils.copyOf should not change which candidates are tried.

I'm leaving the copy and the getClass call in place so this stays a type swap and nothing more. Imports need updating: java.util.List and ArrayList are already used in this method, and the MutableStringList and ListUtils imports go if nothing else in the file uses them, which I still need to check. CollectionUtils2.toHashSet has to accept a List<String>. A test should pin that the same set of unique candidates is produced, including when calId and its upper-cased form are the same string, so duplicates still collapse.